The list adapters name their local LayoutInflater in different ways. The dashboard adapter calls it `vi1`, which is easy to confuse with the view variable `vi`. Other adapters use `mInflater`, a member-style prefix on a local. These names should be consistent and readable across the adapters, with no change in behaviour.

In the dashboard adapter's getView, when no view is recycled (`vi == null`), the code gets a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE and stores it in a local named `vi1`. It then inflates one of several layouts depending on viewType: pager, news, video news, ads, or the separator fallback. Having `vi` and `vi1` side by side suggests they are the same kind of object, when one is the row view and the other is the inflater. The other adapters I'm touching use `mInflater` for a local, and the `m` prefix wrongly implies a field.

I'm renaming the local to `inflater` in each of these adapters. The branching on viewType and the layout chosen for each type stay the same, as do the `parent, false` arguments. I'm keeping it a local rather than caching it in a field because the change is meant to be purely about naming. In FixtureAdapter I'm also replacing the fully qualified DisplayImageOptions type with its simple name, which probably needs a matching import there. Each local is used only inside its own null-check block, so nothing outside that block is affected. The existing behaviour of each adapter, inflating the right layout per view type, is what any check should confirm still holds.